The email report binding finds its child views through a helper with the unclear name a_2.a, imported from x0. Other bindings in the app use a different helper for the same job, so view lookup is inconsistent across the codebase and hard to read. The bindings should all use the standard AndroidX view-binding lookup. This binding should keep its current behaviour: it checks all eight views in the same order, stops at the first missing one, and names that view in the failure message. Maintainers should then be able to read and change every binding the same way.

EmailReportBinding's bind looks up eight views inside a labelled missingId block, in this order: email_button_layout, email_report_cancel, email_report_ok, email_title, email_title_layout, et_email, filter_title_separator and rl_top. Each lookup goes through a_2.a(rootView, id) and is cast to the expected widget type, except filter_title_separator, which is a plain View. A null result breaks out of the block, and `id` holds the failing view for the error message. The problem is the lookup helper and not this control flow. It has an unclear name and is one of several helpers that do the same thing (other bindings use views.ViewFinder.find). AndroidX's ViewBindings.findChildViewById is the common API for this, so I'm switching to it.

The change here is small. I replace the x0.a_2 import with androidx.viewbinding.ViewBindings and swap each call. The casts stay as they are: findChildViewById is generic, so a cast is not required, but it does no harm and keeps the change small. The order of lookups, the `id` assignments before each one, the null checks and the breaks all stay the same, so the first missing view is still the one reported. I could also rename fields or drop the unused lookups that the class comment mentions, but that would change behaviour or API, so I'm leaving them out of this change. I'm also assuming findChildViewById matches a_2.a: a child search by id that returns null when nothing is found. That is probably true, but I should check a_2.a before relying on it.

Other bindings, including LoginBinding, FilterDialogBinding2 and VehicleSummaryBinding, get the same swap. Once nothing references x0.a_2 or ViewFinder, I can look at removing them. The build also needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also check that when one view is absent, the exception message names the first missing id.